The spreadsheet preferences test builds the CalcPreferences activity directly, so it never checks that a user can reach the settings at all. Job 8 is about preferences opened from the menu. A book opened the way the program opens it, through the launcher, should offer a settings item in its options menu. Pressing that item should start the spreadsheet preferences screen. The stored keys and the viewer's and editor's readers should then behave as before on that screen. If the menu item or its intent breaks, the test should fail, even though the preferences screen itself still works.

Today the test calls Robolectric.buildActivity(CalcPreferences.class).setup() with no intent and no book. It then checks that the readers, such as isShowHiddenSheets and isShowObjectInformation, return their fallbacks and later see stored values. None of that tells me whether the menu actually leads to the screen. The other tests now go through TFLauncherActivity. OpenWorkbookTest.open sends a VIEW intent to the launcher and returns the editor in its viewer mode. CalcEditorScreens is gaining pressMenuItem, which inflates the options menu into a PopupMenu and performs the item by id, the way a user would. The preferences test should use the same path.

My plan is to write a small CSV into a TemporaryFolder and open it with OpenWorkbookTest.open. I then press R.id.calc_menu_preferences and assert that the press is handled. After that I take the next started activity from shadowOf(book) and assert that its component is CalcPreferences. I build CalcPreferences with that exact intent, so any extras the menu puts on it reach the screen. The rest of the test stays as it is. Going through the launcher needs the SDK application, so the class gets @Config(application = TFSDKApplication.class), the same as OpenWorkbookTest and PasswordWorkbookTest. The method now throws Exception because of the file I/O and because OpenWorkbookTest.open throws Exception.

One edge case is the CSV itself. A text file raises an encoding question, and open answers it already. The content only needs to load; "1\r\n" is enough for that. Another is the ordering of the checks. The fallback assertions must still run first, before anything is stored. Opening the book through the launcher probably does not write these keys, but I should confirm that by checking that the first assertions still hold.